The date picker row on the profile screen no longer fits the contract that the other profile rows (text, phone, avatar) now follow, so it drifts out of line with them and probably no longer builds. It should take part in the same editable, error and dirty-state handling, and the same layout and binding flow, as its siblings. Tapping the row must still open the date picker.

Right now DatePickerItem overrides validated, setSelected, markWrong, getLayoutId() and onBind(binding, payloads), and imports ObservableText from texts. The neighbouring rows already use isDirty, setActive, setExpanded, a layoutRes property, and bind/unbindView on a BindingViewHolder. The Selectable interface now declares setActive and isEdited. The base row types have probably moved the same way, so the old overrides no longer match anything. I'll rename rather than add adapters, because every sibling row has been renamed directly and there is no bridge layer to keep. ObservableText is now imported from observable.

The behaviour stays the same. setActive still sets editable. setExpanded still writes the wrong flag; the parameter keeps the name wrong, and that pairing is unclear but matches the other rows. isDirty keeps its plain setter. layoutRes returns layoutId. bind calls super.bind and then attaches the click listener to holder.binding.root, so the base binding still runs first. isValid still depends on selectedDate being non-null.

A test should check that setActive toggles editability, that setExpanded raises and clears the error state, that layoutRes equals the row's layout, that a click on the bound root opens the picker, and that a null date is invalid.